The generated accessors for several small-integer properties use the wrong Java type. PercentDataBad and PercentDataGood on the aggregate configuration type are typed as UnsignedInteger2 in one place and UnsignedInteger in another, while the values they hold are probably single unsigned bytes. The same seems to apply to MessageRepeatCount, PriorityValue_PCP and FailureSystemIdentifier. Reading such a property can fail with a ClassCastException, and callers see a signature that does not match the data. These accessors should expose the byte-sized unsigned type consistently.

Right now getPercentDataBad and getPercentDataGood in AggregateConfigurationTypeImplBase cast the variant's value straight to UnsignedInteger2. The setters take an UnsignedInteger2. The comments there admit that any other stored type throws ClassCastException. The node base class has its own versions that use UnsignedInteger and build one through UnsignedInteger.valueOf in the int overloads. So the same property has two different Java types, and probably neither matches the unsigned byte the variable actually carries. Any value stored as an UnsignedByte blows up at the cast.

I could make the getters tolerant by reading any Number and converting it. That would hide the mismatch, though, and the public signature would still advertise a type the model does not use. Changing the declared type to UnsignedByte everywhere keeps the cast honest and makes the interface say what the property is. That means the AggregateConfigurationType interface, both implementation bases, and the int convenience setters, which should go through UnsignedByte.valueOf. The same correction belongs in the other generated types with byte-valued members: MessageRepeatCount, PriorityValue_PCP, and the two-dimensional FailureSystemIdentifier array. Callers elsewhere that pass UnsignedInteger2 or UnsignedInteger still need a look. The inline comments that still name UnsignedInteger2 or UnsignedInteger go stale and should be checked too.

Everything else stays as it is. The impl base getter still returns null for an absent node, the node base getter still throws for a missing mandatory node, and the setters still throw RuntimeException when the node is missing. A test should store an UnsignedByte in each property and read it back without an exception. It should also round-trip a value through the setter and the int overload, and check that the missing-node behaviour is unchanged.